The QR screens being added need to reach a context and the app's single event bus. They should do it the same way from Kotlin fragments and from presenters, so screens can post events like a card-list refresh. Today the two base classes expose these under different names.

BaseFragmentKt extends the Java BaseFragment, which probably holds rxBus and gives a context through requireContext() and the nullable context. BasePresenterKt exposes context through StaticVariable.STATIC_APP and holds the bus as mRxBus. Shared or copied code, such as the QR card presenter posting RxBusUpdateCardsList, therefore needs different names depending on where it lives. I want both bases to offer the same two names, mContext and rxBusRoot. I will add them as getters that delegate to what already exists. Renaming the inherited fields instead would ripple through every existing subclass and the Java base.

On the fragment, mContext calls requireContext(), so it throws when the fragment is not attached. Callers must use it only while attached. rxBusRoot returns the same instance as rxBus, which keeps the app at a single bus. A test should check that rxBusRoot is the very same object as the existing bus in both bases. It should also check that the presenter's mContext is the application context.